After a member crops and uploads a new profile photo, the screen confirms it with the stiff wording "Profile change success". It should instead say "Your profile is updated", in plain words a member reads naturally, and the photo run test has to expect that wording.

The profile photo run test walks the whole flow. It hands the cropper's result back to the edit screen with receiveResult, then waits through Finger.waitForText on the window's decor view until the confirmation appears, and asserts that the returned text contains it. After that it fetches the uploaded profile-picture.jpg and checks that it exists and is square. The only thing tied to the old wording is the string that is waited for and asserted. The message itself probably comes from a string resource or the view model, and I still need to find it and change it to the new phrase.

I keep the test reading the text from the window as a member would see it, not from a binding field. That matches the way the edit profile run test now reads and taps views. Both the waitForText argument and the contains check need the new wording, or the wait passes on one string and the assertion fails on the other. The upload checks stay as they are: the backend has her new picture, and its width equals its height.